The click handler that starts a route shows its "Getting Location..." notice through cryptically named calls that say nothing about what each one sets, and it starts the background location task through an inner-task name that should match what the activity actually defines. It should read plainly and compile alongside the cleaned-up MainActivity, with the notice looking and behaving the same.

When location permissions pass, onClick starts a background task on the activity, because LocationFetcher.getLocation sleeps and blocks. It then builds a bottom-anchored notice using single-letter methods on a builder with an unclear name. I can only tell what each call does from its argument: BOTTOM gravity, the title and message strings, colorPrimary, RIGHT progress position and 3000 ms. The two bare calls, ra and qa, and the final a().a() give no hint at all. Activity_Traffic builds the same kind of notice at TOP with its own title and message, so I am moving both to the descriptive NoticeBar.Builder API: gravity, title, message, backgroundColorRes, progressPosition, duration, enableProgress, enableSwipeDismiss, then build().show(). That keeps the two call sites parallel.

The task reference also has to name a class the activity really declares. I point it at ShareLocationTask, but I still need to confirm that this is the task meant for starting a route and not DirectionsTask. The 3000 ms duration must stay, because the comment ties it to the sleep in getLocation. A test should pin down that the notice keeps the same text, gravity, color and duration, and that the click starts a background task only when checkLocationPermissions returns true.